The passcode-lock navigator for code payments no longer compiles against the current router and lock controller API. It still uses the old property-style controller list and the setter-style callback registration. The navigator needs to build again and keep wiring up the ready and not-ready outcomes as before.

In start(), the navigator reads the router's controllers as a property, keeps only the PasscodeLockController instances, and takes the last one. It then registers callbacks through setOnNotReady and setOnReady, which forward to navigateFromError and navigateFromSuccess. Those accessors have probably changed in the base classes: the controller list now seems to be reached through a getControllers() function, and the lock controller exposes onNotReady and onReady as assignable lambda properties instead of setter methods. I align with that by calling getControllers() and assigning the lambdas directly. I don't add a wrapper or compatibility shim, because the goal is to match the API rather than hide it.

Behaviour should stay the same. last() still throws when no lock controller is on the stack, the newest lock controller is still the one picked, and null navigation callbacks are still ignored through the safe call. The two-argument onReady lambda has to keep passing hasFundsAccount and hasPasscode in that order. A test should check that the most recent lock controller gets both callbacks, that each one reaches the matching navigate function, and that start() throws when no lock controller is present.